The player screen tests check chapter navigation and speed, but nothing checks the seek slider. Dragging it should move playback to the matching fraction of the current chapter, not of the whole file, and the UI state should report the new position. Add test coverage so a regression in chapter-relative seeking gets caught.

In PlayerScreensTest, after the "Answer" chapter settles, the test asserts that the current media item's clipping start is 8000 ms. Going by the test's own comment, the chapter is 4 s long, so a slider set halfway should land 2 s into the clipped item. The test then goes straight to the speed button, so seeking from the slider is never exercised. A bug that scaled the fraction against the full recording, or ignored the clipping offset, would pass unnoticed.

I'll drive the slider through Compose semantics rather than simulating a drag. I use Start.nodes(activity) to find the node whose test tag is "Seek" and invoke its SetProgress action with 0.5. A gesture would depend on pixel layout under Robolectric, while SetProgress is the same path accessibility uses. After settling, I check player.getCurrentPosition() against 2000 ms with a 100 ms tolerance, because the position may drift slightly while the looper advances. I also check that the controller's PlayerUiState.positionSeconds is exactly 2.0, which shows the state flow reflects the seek and isn't lagging. This probably needs the "Seek" tag on the slider in the player UI, so I still need to confirm that is in place.